The `asyncLinkedServices` overloads on `ViewModelX` accept nullable entries in their vararg, and one overload's comment says nulls are just passed on. A linked chain can't do anything sensible with a missing service, because each step feeds its result into the next. Callers should be stopped at compile time from passing null services, so that the whole chain is always made of real services.

Right now all four `asyncLinkedServices` overloads in `ViewModelX` take `vararg services: LinkableService<out Any, out Any, out Any>?` and spread them straight into `CoroutineX.asyncLinkedServices`, either with an explicit scope or with `viewModelScope`. The comment on the interceptor-only overload admits that null entries go through unchanged. The chain helpers around it work on `Array<out LinkableService<*, *, *>>`. They index into the array and read `services[index]`, and after a success they set `param` on the next element. Nothing there can handle a null slot. So the nullable element type is the wrong promise, and the fix belongs at the API surface, not as null checks further down.

I'm making the element type non-null in all four overloads so they stay consistent, and I'm deleting the now-false comment. Filtering nulls out quietly is the other option, but it would shift indices and silently join the wrong neighbours, so I'd rather reject them. Call sites that pass nullable values will stop compiling, and I still need to go through those. A test should check that a two-service chain runs in order and that the second service gets the first one's transformed response as its param.